Report screens open their detail and map screens through activity names written as plain strings. If a class is renamed or moved, nothing fails at compile time, and the tap only breaks when the app runs. Navigation should refer to the target classes directly, so the compiler checks it.

In AcDetailActivity, both onPathClick and onItemClick open the map screen by calling setClassName with the literal "welratec.trakzee.reports.ac.AcDetailMapActivity". The compiler cannot verify that string. A rename or package move breaks the tap silently at runtime, and refactoring tools and usage search won't find the reference. The same pattern shows up across the other report screens, such as TireEvents, ViolationDetailActivity, LockUnlockDetailActivity and several summary fragments, so I'm converting them all together.

My fix is to pass AcDetailMapActivity.class to the Intent constructor. AcDetailMapActivity is probably in the same package, which would mean no import is needed. Files that target other packages do need imports. The extras stay exactly as they are, including null item values and the per-row start and reach times. A test should confirm that each click resolves to the same component class as before and carries the same extras.